The view binding classes for the family rank rows, close friends and call record items do not compile against the project. They import ViewBinding and ViewBindings from a package named v1 and look up child IDs through R.ViewIds, but the app resolves neither of those. The binding classes should use the standard AndroidX view binding types and the usual R.id constants, the same as every other generated binding. Until that happens, screens that inflate these item rows cannot build, and the binding code does not match the rest of the codebase.

Right now ItemFamilyLoveRankBinding implements ViewBinding from v1 and calls ViewBindings.findChildViewById from v1. It reads every child ID from R.ViewIds. Examples are btn_message, distance, headContainer, iv_head, iv_man_head, iv_official, mask_iv, mask_tv, rank, tv_age, tv_nick_name and tv_nick_name2. The app's resources class is com.bcm.hiface.R, and view IDs declared in layouts normally end up under R.id. I can't say exactly how the v1 package and the ViewIds holder came to be referenced. Either way, they are the two things that break compilation, and they appear the same way in ItemFamilyHeartBeatRankBinding, ItemCloseFriendsBinding and ItemCallRecordBinding, and probably in other binding classes too.

The fix is a straight substitution. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change each R.ViewIds.x to R.id.x with the same name. I could instead add a small v1 shim or an R.ViewIds alias class so the current references resolve. That would keep a non-standard layer that nobody else uses and that the build tooling does not expect, so I won't do it. The androidx.viewbinding artifact has to be on the classpath. That probably means viewBinding is enabled or the library is declared in the module's build file, and I still need to confirm it.

Each bind method keeps its structure. Lookups run in field order, and every lookup assigns id before the find. A null result breaks out of the missingId block, so the error reports the first missing view and skips the rest. The root cast to ConstraintLayout stays where it is, right after the btn_message check. A root of the wrong type therefore still throws ClassCastException instead of the missing-view error. I'm changing only names, not order or types, so this behaviour does not move. ShapeableImageView, AppCompatTextView and RoundedCornerImageView stay as they are. findChildViewById is generic over the declared field type, so the androidx version infers those types the same way.

I must keep every ID name exactly as written, including headContainer in camel case and tv_nick_name2. Each one has to exist in the layout XML, or R.id will not contain it. I'll search the whole project for remaining v1. imports and R.ViewIds uses so that no binding class is left half-converted. Files beyond these four probably need the same edit.

The main check is that the module compiles. After that, a test should inflate item_family_love_rank and bind it, then assert that all fields are non-null and that getRoot returns the ConstraintLayout. Another test should bind a root that is missing btn_message and confirm that the error names that ID. That confirms that R.id.btn_message resolves to the value the layout assigns.